Our fragments still wrap every `findViewById` lookup in an explicit cast, such as `(RecyclerView)`, `(TextView)`, `(SwipeRefreshLayout)` or `(RelativeLayout)`. The platform's generic `findViewById` already returns the type of the target, so these casts are redundant. They clutter `onCreateView`, and lint flags them as unnecessary. I'd like them dropped across the fragments so view binding reads cleanly. Behaviour must not change.

In `onCreateView` of `SubCategoryListFragment`, each view lookup but one casts explicitly. `mListView` is cast to `RecyclerView`, `adLinearLayout` to `CMGAdView` and `mSwipeRefreshLayout` to `SwipeRefreshLayout`. In the popup modal setup, `popupModalMessage` and `popupModalTagText` are cast to `TextView` and `popupModal` to `RelativeLayout`. Since `findViewById` is now generic, `<T extends View> T`, the compiler infers `T` from the assignment target. The casts do nothing except add noise and redundant-cast warnings. The cast is simply dropped rather than switching to `requireViewById` or a binding library, which would change null semantics or need build configuration. `closeButton` is assigned to a plain `View` and needs nothing. The runtime cast still happens implicitly, so a layout/type mismatch still fails with `ClassCastException`, and missing IDs still yield null exactly as before.

One edge case is any place where the result isn't assigned to a typed variable, such as a call passed straight as an argument or chained. Inference may give `View` there, and removing a cast would break compilation. Every spot I'm touching here is a direct assignment. The same mechanical cleanup applies to `HomeFragment`, `StoryLoaderFragment`, `PagerFragment`, `ManageCitiesFragment`, `GalleryFragment`, `GalleryEndFragment` and others. Whether the compile SDK and support library expose the generic signature still needs a look. No new test is needed. A compile and the existing UI tests pin it down.